ConversationValidator accepts only the concrete CustomFieldsController, so tests and callers cannot substitute a fake custom-field source. ContactValidator already accepts an abstraction. ConversationValidator should accept any custom-field controller the same way, so its validation can be tested in isolation.

Today ConversationValidator takes a cfcController typed as the concrete CustomFieldsController and defaults it to a fresh instance. It also holds a ContactValidator, which already takes a CFCControllerInterface. So the two validators disagree: one can be fed a stub and the other cannot. Anything that builds a ConversationValidator for a test has to construct the real controller, which probably reaches storage. I can widen the parameter type to CFCControllerInterface and keep CustomFieldsController() as the default, so production call sites stay unchanged. I don't want to subclass or mock the concrete class, because that couples tests to its internals.

The interface exposes getCustomFieldsCustomizations() as a function. ContactValidator now calls that instead of a property. Any use of cfcController inside ConversationValidator probably needs the same switch, and I still need to check those uses. A test should build ConversationValidator with a fake interface implementation that returns required and non-required customizations. It should then confirm that validation follows only the required ones.